When a PLMProfile query fails, the code currently treats it as a query that found nothing. A failed lookup then looks like an empty result, so callers such as the lifecycle preprocessing can act on a wrong answer. A failed query should come back to the caller as a failure, and it should leave the completion table untouched.

Today runQuery in PLMProfile_QueryManager catches MatrixException, prints the stack trace and returns null. fetchResult turns a null iterator into an empty list. So fetch on an unknown id like "NOPE" gives an empty set, and callers cannot tell it apart from no rows. EKLProcedure_PLMProfile_Expand relies on the same path and never closes its iterator. I'll rethrow the MatrixException as a RuntimeException from runQuery. I prefer that over checking for null in every caller. The null guard in fetchResult can stay as a harmless fallback, but the comments that tie it to failure have to go. Expand should close its iterator after fetching and let the exception reach its caller.

For tests, the query manager test should expect a RuntimeException for "NOPE". The lifecycle test should add an unknown profile "P9" to the table and run "Delete". The answer has to start with the failure JSON, and the table keys must stay exactly P1 and P9. Whether Preprocess already wraps exceptions into that failure message probably needs a look.